The long-trip plan activity no longer builds against the rest of the app. Its imports point at types and helpers under names and packages that don't match what the screen, date utilities, location callbacks and status-bar library actually provide. It also passes arguments to the long-trip screen under parameter names the screen doesn't declare. Separately, its city lookup request uses a hard-coded placeholder host and key instead of the app's configured weather API settings. I want the activity to compile and run again, to call the real endpoint, and to let per-city weather updates reach its state.

Right now the activity imports `LongTripPointRole` and `parseDate` from `app.trip.ui`, `CityLocationCallback` and `CityLocationCallbackHandler` from `com.p.weather`, and `statusbar.StatusBarConfig`. None of these line up with the types the project exposes. The point role enum is `CityItem` in `app.trip.ui`, with START, WAYPOINT and END. The date helper is `safeDate`. The callbacks live under `com.p.app`, and the status bar comes from ImmersionBar. The body of `onCreate` and the `request` helper are written against the old names throughout. I import the real names with aliases to the names the body already uses. That keeps the large `when` blocks over START/WAYPOINT/END and the date checks untouched. Renaming every use would spread the edit across the whole file with no change in behaviour.

The status-bar setup has to follow ImmersionBar's own API. `params.enabled` becomes `barParams.barEnable`, and `setStatusBarStyle(false, 0.2f)` becomes `statusBarDarkFont(false, 0.2f)`, followed by `init()` as before. I'm reading the two arguments as probably the dark-font flag and an alpha, and I keep the same values so the look stays the same.

`LongTripScreen`'s parameters have been renamed. The route editor already calls it with `plans`, `draft`, `cities`, `onBack`, `onPointAction`, `onRemovePoint`, `onSaveAction` and `onDeletePlan`. So `cityStates` becomes `cities`, `onFinishRequest` becomes `onBack`, `onAddDraftPoint` becomes `onPointAction`, `onRemoveDraftPoint` becomes `onRemovePoint`, and `onSavePlan` becomes `onSaveAction`. The lambdas keep their bodies, including the `return@LongTripScreen` labels, which still refer to the same call. The remaining arguments further down the call, probably including a delete-plan callback, still need a look so they match `onDeletePlan`.

The city lookup URL currently uses a literal host and a `YOUR_API_KEY` placeholder, so it can never reach the real service. I build it from `WeatherApi.apiBase` and `WeatherApi.apiKey`, the same way the alert request in `WeatherLoader` is being switched. I keep `Uri.encode(city)` on the user-typed city so names with spaces or non-ASCII characters still form a valid query.

Forecast and alert results are now applied on the UI thread by small runnables in `app.trip.ui` (`ForecastsUpdateRunnable`, `WarningsUpdateRunnable`). Each one reads `activity.loadCount` and reads and writes `activity.cityStates`. Because these fields are private, those classes can't compile, so I relax `cityStates` and `loadCount` to internal. That is narrower than public, and it avoids adding accessor methods just for one module. The runnables drop a result whose index differs from the current `loadCount`, so a slow response from an earlier refresh can't overwrite newer data. They also fall back to a fresh `LongTripCityWeatherState` when a city has no entry yet. Whatever increments `loadCount` on refresh has to keep doing so for that guard to hold.

A test should check the city lookup URL. It should start with the configured base, carry the configured key, and encode a city name that contains a space. It should also confirm that a forecast or warning update with a stale index leaves `cityStates` unchanged, while a current one clears the matching loading flag and stores the list. Adding START, WAYPOINT and END points and then removing them through the renamed callbacks should still update the draft as before.